The generated binding classes, this new-house property description section among them, reach the Suumo binding adapter through an unreadable accessor, `mBindingComponent.a()`. The code is hard to follow. These classes also do not answer id-based variable assignment. Each binding should call the adapter through a descriptive component accessor and should state clearly that none of its variables can be set by id, so the bindings read and behave consistently.

Today executeBindings for this section runs when the dirty flags intersect 0x3. It then calls `mBindingComponent.a().bindVisibility` for detailLayout, detailView, infoTable and titleLayout, and sets the texts of detailView, noteView and titleView. The name `a()` says nothing about what it returns. The class also has no setVariable override, so it does not explicitly answer the data binding framework's request to set a variable by id. I want the same adapter calls routed through `getSuumoBindingAdapterImpl()`, which names the adapter being fetched. The arguments and the order of the calls stay exactly the same, so the visibility and text behaviour does not change. I am not renaming methods on the adapter itself. Only the component accessor changes, which keeps the change mechanical.

This has to happen across all the sibling binding impls together: land, used house, land base info, personalize history, and the tel row. Otherwise the binding component interface will not compile against a mix of `a()` and the new name. Constructors that call `e()` also switch to `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. The other classes probably need checking for leftover `a()` or `e()` calls. For setVariable, I return false with a comment, because no variable of this layout is set by id. A test should pin down that setVariable returns false for any id. It should also check that the visibility of the infoTable, detailView and titleLayout bindings still follows the rows-empty and blank flags after a rebind.